When the account has the unread-notice flag set, saving settings sends the wrong value for the message notification flag: it silently repeats the automatic flag instead. Users with unread notices lose their message setting. The request should carry their actual message choice.

In the save path of SettingViewModel, `current` is rebuilt as a new SettingDTO whenever `getMidokuTsuchAriFlg()` on the account is non-null. The comment says the flags go out in a different order in that case. The rebuild passes `getOshiraseFlg()`, then `getJidoFlg()`, then `getJidoFlg()` again. So the third slot, which the SettingRequest later reads through `current.getMsgFlg()`, gets the automatic flag, and the user's message flag is dropped entirely. That is a copy-paste slip.

The fix is to pass `settingDTO.getMsgFlg()` in the third position and leave the first two arguments alone. I should not touch the reordering itself; it is intentional per the comment. I need to confirm the SettingDTO constructor's parameter order so that the third argument really maps to the msg field. A test should use an account with a non-null unread flag and different jido and msg values. It should assert that the built SettingRequest carries the original msg value. A second case with a null flag should check that the request is unchanged.